The radio live screens for talkers, listeners and audience members decide what to do from the voice call state using bare numbers such as 8, 11, 13, 15 and 18. Nothing says which call stage each number means, so the switch cases, the invite toggle and the exit-room checks are hard to read and easy to break if a state value ever changes. The wanted outcome: each radio call state these screens and their tests rely on has a readable name defined alongside the voice call presenter. Behaviour must stay exactly the same.

In the talker radio activity, handleCode switches on raw state codes. On 8 it posts the "listener accepted" admin message and starts a countdown when audio is off. On 11 it resets the message list, speaker and audio player. On 13 it swaps the listener label for the thank-listener view and cancels timers. On 18 it shows loading. onInvite hangs up when getCallState() is 11 and otherwise starts a call. exitRoom compares the state against 0, 8, 13, 16 and 11. The listener activity uses 8, 13 and 18 in the same way, and the audience activity reacts to 15. The test class waits on getCallState() == 11 or 13. None of these numbers says which stage it means.

The state values belong to the voice call presenter, so I want named constants there, probably as public static final ints so that they stay usable as switch case labels. I'll use STATE_RADIO_IN_ROOM for 8, STATE_RADIO_WAITING for 11, STATE_RADIO_TALKING for 13, STATE_RADIO_AUDIENCE for 15 and STATE_RADIO_LOADING for 18. I still need to check that VoiceCallPresenter defines them with exactly these values, or add them there. A separate enum or a constants class in the radio package would also work. But the codes come from callPresenter.getCallState() and reach handleCode(int) as plain ints, so constants on the presenter keep every signature unchanged. For now I leave 0 and 16 as literals, because I have no agreed name for them yet.

exitRoom needs care. Its condition mixes && and || without brackets, so it reads as (state != 8 && state != 13) || state == 16. State 11 already satisfies the first branch and hangs up there, which means the later "== 11" branch is never reached. Both paths call hangUp, so the result is the same either way. I only swap in the names and keep the structure and evaluation order exactly as they are. Restructuring that logic is a separate change.

Alongside the activities, the listener and audience activities get the same substitution, and each of the three needs an import of VoiceCallPresenter. The tests in TalkerRadioLiveActivityTest that idle until the waiting or talking state should use the same names, so they stay in step with the presenter. A test should show that the existing flows still work: the talker reaches the waiting state after confirming a reason, and it reaches the talking state once a room is requested. The host listener should also reach the talking state with the expected title. If those checks pass against the named constants, the waiting and talking values match what the presenter actually emits.